The additional users screen still opens the add/edit user screen through the old entry points, `editUser(userInfo)` and `newUser()`. That screen now builds its launch bundles through its `FACTORY`. Tapping a user row should still open that user for editing, and the add button should still start a new user, once the launch arguments come from the new factory.

Right now `AdditionalUserViewModel` posts a pair to `startActivityEvent`: the activity class `AddEditAdditionalUserActivity::class` and a bundle. The row click listener builds that bundle with `AddEditAdditionalUserActivity.editUser(viewModel.userInfo)`, and `openAddUser()` builds it with `AddEditAdditionalUserActivity.newUser()`. Those calls probably no longer match how the target activity exposes its launch arguments. The fix is to use `FACTORY.createEditBundle(userInfo)` and `FACTORY.createAddBundle()` in their place. The activity class in the pair stays the same, so `observeToStartActivity` in `AdditionalUserActivity` keeps working without changes.

I'll keep these as direct swaps rather than building the bundle keys inside this view model. That way the key names stay owned by the add/edit screen. I still need to check that the factory reads back what it writes, and that no other caller still uses the old helpers. A test should check that a row click posts an edit bundle carrying the clicked user. It should also check that `openAddUser` posts an add bundle with no user in it.